Tests that stop an AndroidHost still leak per-process state into the next test. The leftovers are Timber trees, the Coil singleton image loader and pending main-looper work that stalls Compose's shared dispatcher. Today only some teardowns clean these up, each by hand. Stopping a host should behave like the app's process ending, so every test starts clean.

Right now AndroidHost.stop() destroys services, tears down activities through pause, stop and destroy, and stops the backend. The rest of the cleanup lives in callers. WithHost.stopHost idles the main looper, uproots Timber and resets SingletonImageLoader. The standalone tests like TokenUseCaseTest, OverlayViewModelTest and ShellSettingsTest only call Timber.uprootAll. They skip the looper idle and the loader reset, so the cleanup is inconsistent. A missed idle leaves runnables on the main looper that Robolectric drops, and Compose's per-JVM AndroidUiDispatcher.Main then waits on them forever. A stale image loader outlives its app.

I'm moving all three steps into stop(), after the backend stops, with an OptIn for DelicateCoilApi, so every caller gets them. The idle has to come after the activities are destroyed, so that whatever they posted gets run. Then I drop the duplicated calls and imports from WithHost and the three tests. LaunchAppTest stops faking the NET_CAPABILITY_INTERNET network capability and keeps only the link address, which is probably fine now that the loader is reset between tests. The thing to verify is that consecutive Compose tests in one JVM still recompose on state changes.